In DaldetraAdapter, the parameter names of the overridden RecyclerView callbacks are misleading. onCreateViewHolder calls its int "position" when RecyclerView passes a view type there, and onBindViewHolder uses a bare "i". Readers can misread which value they get, so the names should match their meaning.

Right now onCreateViewHolder(ViewGroup, int position) inflates desine_card_daldetra and ignores the int. But RecyclerView passes a view type in that slot, not an adapter position. Someone who later adds several card layouts could treat it as an index into items, which would be wrong. onBindViewHolder names its position "i" and reads items.get(i).text into textView. That is correct, but it is terse next to the other method. Renaming the parameters to viewType and position states the framework's contract without changing any behaviour. Only local names change, so signatures and overriding are unaffected.

The same cleanup is happening nearby, in DaldetraItem's constructor argument, the ad request builder locals, and the errorCode in InterstitialAdListener. This fits in with it. No test is strictly needed. At most, a check that bound cards still show each item's text.